Two gaps in the crypto module need fixing, and the tests should fail if either returns. First, key resources cannot be loaded when the SDK runs from a jar. Loading a key list by resource name works only when the resource is a plain file on disk, so packaged deployments cannot use it. Second, generated RSA key pairs are only 1024 bits, and 2048-bit keys are wanted. Resource loading should work both from the file system and from inside a jar, and RSA key generation should produce 2048-bit keys.

Today KeyPairResourceLoader resolves the resource through KeyPairCollection.class.getResource and URL-decodes the URL's path into a file name. It then hands that name to FileHelper.readTextFile. For a resource on disk this gives a real path. For one inside a jar, the URL path points into the archive, so there is no file at that name and the read fails. I will read through url.openStream instead, which handles both kinds of URL. I convert the bytes with StreamHelper.ToByteArray as UTF-8 and close the stream in a finally block. Any IOException gets wrapped in a CryptoException. I prefer this to extracting the resource to a temporary file or special-casing jar URLs, since one code path covers both. A missing resource still yields a null URL and a NullPointerException, now where it is opened, and the comment should say so.

Reading the raw text changes line handling. readTextFile reads by lines, so it probably never left a trailing \r. The raw string would keep one on Windows line endings, and that \r would end up in the last hex field. So I split on \r\n, \r or \n. The comment in KeyPairFileLoader should describe its behaviour accurately as well.

For RSA, _keygen.initialize moves from 1024 to 2048. The comment needs the new single-call limit for PKCS1 padding: 245 bytes, which is 256 minus 11. Any caller that sized input against the old 117-byte limit still fits. While in that class, readPublicKeyFromFile and readPrivateKeyFromFile should close the file even when readObject or the cast throws.

In the tests, the RSA round trip should assert that the generated public key's modulus has a bit length of 2048. For the jar case, I build a jar in the temporary folder containing test.keys under the com/iw/nebula/common/crypto/key package path. I load KeyPairResourceLoader through a URLClassLoader with a null parent, so the classes come only from the listed locations. The jar goes first so the resource is probably resolved from it. It is followed by the code sources of KeyPairCollection, Hex and JSONValue, which the loader's classes probably need. Since the class comes from a different loader, I call initKeys reflectively and check that it returns one key. That should match what loading the same resource from disk yields.